This screen still imports MyApp and LoginBean from the com.telvidor.kaku_app package, but those classes now live under com.ixvovan.ecartoon, so the file no longer compiles. It should resolve them from their new home like the other screens, so the project builds again.

This file takes MyApp and LoginBean from com.telvidor.kaku_app and com.telvidor.kaku_app.bean. Those two classes have moved to com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean, so the old imports point at types that are gone and the build breaks. The fix here is only to point both imports at the new packages. BaseActivity, R, ResponseListener, UIDataProcess, FindGroupByActionItem and SaveGroup keep their com.telvidor.kaku_app imports, because they have not moved. Wildcard imports or a full package rename would hide that split, so I keep explicit imports, matching the rest of the codebase.

The same edit has to reach every activity and fragment that still uses MyApp or LoginBean. Some of those also need new paths for SaveDetail, Product, AbDateUtil (now in ecartoon.utils) and StrUtil (now in com.jmvc.util). It is worth searching for any other remaining old references. No behavior changes, so a clean compile is the main check, plus a quick run through the login and group-saving screens.